The ad listener classes used by the media-with-ads list have numbered names like AdLoadListener2 and NativeAdLoadedListener2. These don't say which screen they serve and are easy to mix up with the leaderboard's listeners. Give them descriptive names tied to the media adapter, with no change in behaviour.

Right now MediaWithAdsAdapter's onBindViewHolder builds a new loader on every bind of an ad slot (viewType 0). It registers NativeAdLoadedListener2, which stores the ad in the adapter's shared nativeAd. It also registers AdLoadListener2, which gets the adapter and the AdViewHolder and renders into that holder. The "2" suffix says nothing about ownership. LeaderboardAdapter has its own AdLoadedListener2, so the names are close enough to confuse. Renaming to MediaAdLoadedListener and MediaAdListener ties each to its adapter. The leaderboard listener gets a matching LeaderboardAdLoadedListener.

This is a pure rename. The constructor arguments stay the same, as do the forUnifiedNativeAd/withAdListener wiring, the one-request-per-bind behaviour and the shared nativeAd. The inline comment naming the listener must follow the new name. Other references to the old names probably exist elsewhere and still need a look so everything compiles. A test only needs to confirm that ad rows still bind and render as before.